The restartable-group lambda that re-invokes HomeUi.FavoritesRow stores its last int under the name defaultFlags. Its inline comment describes it the same way. But the value is handled like a changed mask: it goes through N.s_2.f0 the same way changedFlags does, only without the low bit forced on. The name suggests it holds default-parameter bits, which misleads anyone checking argument order or recomposition behaviour. The field, the parameter and the comment should describe what the value actually is.

ScreenContentRecomposer keeps two ints: changedFlags and a second one named defaultFlags. When it recomposes, it computes N.s_2.f0(changedFlags | 1) and N.s_2.f0(defaultFlags), then passes both as the last two arguments to HomeUi.FavoritesRow after the composer. Running the second value through the same update function marks it as a second changed word for the overflow parameters, not a default mask. A default mask would probably be forwarded as it is, and the PlaybackInvoker comment I am replacing says the same about its $$default. FavoritesRow has enough parameters to need a second changed word. So the name and the comment both send readers the wrong way.

I'll rename the field and constructor parameter to changedFlags1, rename the local to updatedFlags1, and reword the comment so it still notes that bit 1 is not ORed in. The call order and values stay exactly the same, so behaviour does not change. I'm not adding a separate default parameter, because nothing in this class suggests FavoritesRow takes one. Several sibling recomposers (ContentRenderer2, ContentRecomposer, RowContentRecomposer, PlaybackInvoker) get the same renaming so the convention stays consistent. Since this is only a rename, a test only needs to check that recomposition still passes f0(changedFlags | 1) and f0(changedFlags1) in that order. Anything that reads the public field by its old name still needs a look.